Two problems in the buy-emoticon dialog. First, it keeps reacting to bottom-face events after it has been dismissed. Each new dialog adds another listener tied to the chat screen, so old dialogs still handle events and the work repeats. Only the dialog currently on screen should react, and only once per event. Second, opening the emoticon preview popup a second time can crash, because the preview image is reused while it still belongs to the previous popup. The preview should open reliably every time. Both problems make the emoticon purchase flow unstable during a normal chat session.

Today the dialog subscribes to BottomFaceEvent through LiveEventBus with an inline lambda that calls onFaceEvent. The lifecycle owner is the chat screen's context, cast to LifecycleOwner, not the dialog. So the subscription lasts as long as the chat screen does. Dismissing the dialog does not remove it. Because the lambda is created inline, nothing keeps a reference to it, so it cannot be removed later. Every dialog opened during one chat session therefore leaves a live observer behind, and each of them still runs onFaceEvent on its own stale views.

I want to keep the chat screen as the lifecycle owner, as the existing comment explains. Switching to the dialog as owner would mean checking that Dialog can act as a LifecycleOwner here, and I'd rather not change that. Instead I'll hold the observer in a final field, faceObserver, so the same instance can be removed. The first registration will pass that field. The dialog's onStop will call removeObserver. onStart will remove it and then observe again, so showing the dialog again re-subscribes it. Removing first means the early registration and the one in onStart never stack into a duplicate. I expect removeObserver on an observer that is not registered to do nothing, but that is worth confirming against LiveEventBus. I should also check whether LiveEventBus replays the last event when observe is called again, since that would fire onFaceEvent on every show.

The crash is separate. popimage is one view that is handed to a new PopDialogActions every time the preview opens. If the earlier popup did not detach it, addView fails because the view already has a parent. Detaching popimage from its current ViewGroup just before adding it is the smallest fix that keeps reusing the view.

A test should open and dismiss the dialog several times, post one BottomFaceEvent, and check that onFaceEvent runs exactly once, and only for the dialog that is showing. It should also check that a dismissed dialog gets no events, and that opening the preview popup twice in a row does not throw.